ImageTextBinding3, which binds the app info row in a curated item, is typed only as a generic ViewDataBinding. Callers cannot set the icon, name, poster label or visibility through a typed row binding. The binding should also use the promote adapter's image loading, so the row stays in step with the other promote cards.

ImageTextBinding3 extends ViewDataBinding directly. It holds name, icon, label and visible, and its dirty bits are 1 icon, 2 name, 4 label, 8 visible and 16 full rebind. When the icon, label or full-rebind bits are set, it loads the image through BaseHomePromotePresenter.loadPromoteImage, passing both icon and label. Code that includes this row in a curated item has no typed handle with setters on it. The image helper is also tied to the presenter instead of the adapter that the promote cards are built around.

I'll make it extend a new abstract PreviewRowBinding, which declares setIcon, setName, setLabel and setVisible. The existing fields and setters then become its implementation. This beats a cast at each call site. I'll switch the image call to BaseHomePromoteAppAdapter.loadPromoteImage, with the same arguments and the same 0x15 mask. I still need to check that the adapter's method has the same signature, and that the setters carry the override semantics: label is the poster URL, and visible true hides the name. A test should pin down that setting label alone reloads the image and setting name alone does not.